The third-party service confirmation dialog in ThirdServiceInterceptor still uses the old keyword-click listener and calls ProtocolUtils through its `instance` accessor. Other dialogs in the project are being moved to the shared link-click listener and the object-style utility API. Once the old forms go away, this dialog no longer compiles. It should match the rest of the project and still open tapped links in a fragment.

ThirdServiceDialog extends ConfirmDialog and implements OnKeywordClickListener from app.shared.core.util. When it sets up its views, it calls ProtocolUtils.instance.highlightKeywords with the content view, the api version and the keywords. Its onKeywordClick(url, keyword) passes the url to openUrlInFragment. The project is moving to a common listener, app.core.common.util.LinkClickListener, with an onLinkClick(url, keyword) callback. ProtocolConfirmDialog already implements onLinkClick that way, though through app.campus.core.common.LinkClickListener, and it also ignores the keyword and opens only the url. Utility singletons such as ResourceUtils are being switched to direct calls, without `.instance`. ProtocolUtils probably follows the same pattern, so I'll call ProtocolUtils.highlightKeywords directly.

I'm keeping the change small: swap the import and the implemented interface, rename the override, and drop `.instance`. The behaviour stays the same, since the url still goes to openUrlInFragment and the keyword is still unused. highlightKeywords presumably gets this dialog as its click listener in the arguments that follow, so that argument's type has to line up with LinkClickListener, and I still need to confirm it does. A test should check that tapping a highlighted keyword in the dialog opens its url.